MainActivity is built on unclearly named base and helper classes (o_2, e_2, d_2, j_2, imported from packages like d and b) instead of the standard AndroidX types. That makes the screen hard to read, tied to one particular build of its dependencies, and hard to run in ordinary JVM tests. I want it to use the regular AndroidX activity, activity-result and permission-check APIs, without changing behaviour. File picking from the WebView, the storage-permission request on Android below 10, and the export flow should keep working as before, and the activity should be startable in Robolectric tests.

Right now MainActivity extends o_2. It builds its two launchers with registerForActivityResult(new e_2(), …) and registerForActivityResult(new d_2(0), …). Before exporting on older Android it calls j_2.i(this, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. The names tell me nothing, so I have to infer what each one is from how it is used. The file-chooser callback reads a result that carries an Intent with data, which is what a plain start-for-result contract returns. The storage launcher is given a permission string and hands back a boolean `granted`, which matches a single-permission request contract. j_2.i takes a context and a permission and returns a value compared to PERMISSION_GRANTED, which is a self-permission check. The base class has to provide registerForActivityResult and the usual activity lifecycle.

So I'll make MainActivity extend AppCompatActivity and use ActivityResultContracts.StartActivityForResult, ActivityResultContracts.RequestPermission and ContextCompat.checkSelfPermission. I could instead drop the launchers and go back to startActivityForResult/onActivityResult and requestPermissions. But the code is already structured around registerForActivityResult with field-initialised launchers. Keeping that structure keeps the change small, and the registration still happens before the activity starts. The ActivityResultLauncher fields stay raw-typed. The contract still fixes the callback's result type, so `!granted` and the Intent handling should compile as they do now.

This also has consequences outside the file. AppCompatActivity expects an AppCompat theme, so the manifest theme probably needs a look. The appcompat, activity and core dependencies have to be declared explicitly in the build. The licence screen also uses AppCompatActivity, so a single base type across activities is consistent. The tests should start MainActivity under Robolectric with its stored preferences in place and confirm it comes up and loads its WebView. A further test should check that on an SDK below Q, export without the storage permission launches the permission request and does not write anything.